The web view factory wires page-load and bridge-error handling through helper callback classes whose behaviour is hard to follow, including an error callback built with an unexplained numeric argument. Finishing a page load should clearly end the loading state, and a bridge error should clearly flag the error state.

Right now the factory builds a `PageWebViewClient` and hands it `onPageLoadComplete`, `onExitWebView`, `onLoadError`, `loadingState`, `errorState` and `onReload`. It gives the native bridge `ErrorCallback(errorState, 17)`, and it is unclear what the 17 means. `PageLoadWebViewClient` now takes plain function types: `(WebView?) -> Unit` for completion and `(String) -> Unit` for exit. `NativeBridge.onWebError` is now `() -> Unit`, so the wiring should say directly what happens. On completion I set `loadingState.value = false`, then call `onPageLoadComplete` only when the view is non-null. For a bridge error I set `errorState.value = true`. That lets me drop the `ErrorCallback` import.

The page client no longer receives `onLoadError`, `errorState` or `onReload`. I still need to check where failed loads and reloads get reported now. `ChromeWebViewClient` also clears loading at progress 100, so clearing it twice is harmless. `WebViewScreen` must pass arguments in the factory's new parameter order. A test should pin three things. First, a page finish with a null view clears loading without calling `onPageLoadComplete`. Second, a non-null view triggers that callback. Third, a bridge error sets `errorState` to true.